The Robolectric tests that run against the stub API server as a signed-in user, such as the notification feed, profile, discography and follow pager tests, each repeat the same setup and teardown. They start the server, point the settings at it, sign in as demo/demo1234, and stop the server afterwards. They also repeat the same steps for opening a detail page by id and waiting for a page of a given type to show, including a cast. The aim is to have that setup and those page steps in one shared place, so each test only says what it is testing.

Each of these test classes is a standalone class. It holds its own ApiServer and MainBeatsActivity fields. Its @Before calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and its @After stops the server. To open a detail page, a test builds a Bundle, puts the id under ExtraKey.PAGE_ID, calls main.showDetailFragment, and polls with SignedInHost.waitUntil for up to 5000 ms until SignedInHost.shownPage(main) is an instance of the wanted fragment class. Then it casts. The wait-and-cast pair also appears on its own after clicks that navigate, such as the notification row click in NotificationFeedTest. The copies are identical, so any change to credentials or server lifecycle has to be made in every file.

SignedInHost already holds the static helpers these tests call, so I'll make it the shared base class. It will own the server and the main field plus the JUnit setup and teardown, and each test class will just extend it. I'm choosing a base class over a JUnit rule because the tests read main directly in many places. With a base class that stays a plain field and the test bodies barely change. The setup needs to stay exactly the same: same login, same order, and the server stopped after each test. The main field has to be visible to subclasses, probably protected.

I'll add two typed static helpers to SignedInHost. The first is waitForPage(main, Class<T>), which keeps the existing 5000 ms instanceof wait and returns the fragment already cast. The second is openPage(main, Class<T>, id), which builds the PAGE_ID bundle, calls showDetailFragment, and returns waitForPage's result. Callers that ignore the return value, like ProfileFragmentTest and FollowPagerFragmentTest, still work. The longer 10000 ms load waits on trackGroup, adapter counts and isLoaded stay in the tests, because they check things specific to each fragment. Once the inline code is gone, the imports for Bundle, ExtraKey, ApiServer, After and Before become unused and should go. AppHost stays only where it is still used, such as AppHost.run in DiscographyFragmentTest.

To check the change, every converted test should still pass unchanged in what it asserts. Examples are the "Harbour Lights" text after opening the shared album from the friends feed, Sam Friend's profile name, the discography tabs, and the follow and unfollow flow. Other signed-in test classes outside these files probably follow the same pattern and need the same conversion, so I still need to look at those.